Calls on extendable protobuf builders, such as those in SearchInputFragment, go through single-letter methods (b, c, e). Readers cannot tell which call reads an extension, checks for one or writes one. Renaming these to descriptive names across the codebase would make extension handling readable and easier to review.

In SearchInputFragment, the code reads the commandExtension SearchContext off createBuilder with b and converts it to a builder. It edits that copy, then writes the rebuilt SearchContext back with e before setCommand consumes the built command. The comment there already says the edited SearchContext replaces the extension, but the call names do not say that. Other callers use the same letters. LoggingCallback also uses c as a presence check before copying an existing extension. So the fix is a rename on GeneratedMessageLite.ExtendableBuilder: b becomes getExtension, c becomes hasExtension, e becomes setExtension. These match the standard protobuf names readers already know.

I am renaming in place rather than adding wrapper methods next to the old ones. Two names for one operation would keep the confusion alive. Every call site has to move together: the ones listed plus any others, which I still need to search for. Behavior must not change. A test should confirm that a command built here still carries the edited SearchContext under commandExtension, and that the project compiles with no remaining references to b, c or e.